The settings screen and its switch listener refer to drawables and strings by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The icon and text references should resolve by name, so the about panel and the on/off labels keep working.

SettingsFragment2 builds the initial "about us" SettingsItem with icon set to a bare integer. When binding a switch item it also picks the label with resources.getText on one of two integers, depending on checked. SettingsSwitchListener does the same for the on/off label and for the VIP-only message passed to showMessageDialog. Those integers only match today's generated R class, so any added or removed resource can shift them. The result would be the wrong icon or text, or a lookup failure. I'm replacing them with R.drawable.ic_settings_about, R.string.switch_on, R.string.switch_off and R.string.txt_only_vip_switch. That assumes the names exist in the project's resources, which I still need to confirm.

The Java listener needs an import of com.tv.casttv.R. The fragment probably resolves R already, but I'll check that it compiles. The listener's logged event uses the label text, so it must still read "on"/"off". A test should check that toggling sets switch1's text to the switch_on or switch_off string, and that the about item carries the expected drawable.